Several local names in the puzzle activity are misspelled or misleading, which makes the code harder to read and search. There are "brank" for "blank" in the piece blank-ratio fields, "fnishTitleLayout" for the inflated finish dialog, "pointcerCount" in the touch-move handler, and "shortId" for what is really the tray's current index. A similar misleading name, "sortType", holds the orientation label in the settings screen. The identifiers should say what they hold and be spelled correctly. Runtime behaviour must stay exactly the same, including the resource keys the values are read from.

The activity keeps two float fields, pieceBrankPar and pieceBrankPar2, which onCreate fills from the integer resources R.attr.piece_brank_par and piece_brank_par_2. Later, when a new puzzle is set up, one of them is divided by 100 and assigned to pz.pieceBlankPar. Which one depends on whether ex.pieceShape is 0. So the puzzle object already uses the correct spelling "Blank" while the activity's own fields don't, and the mismatch is the kind of thing that makes a grep for "blank" miss half the story. I'll rename the fields to pieceBlankPar and pieceBlankPar2 and update their two write sites and two read sites.

I'm deliberately leaving the resource identifiers piece_brank_par and piece_brank_par_2 as they are. Renaming them would mean touching the resource definitions too, and I'd need to check where else they are referenced. That is a wider change than a local readability cleanup and carries more risk for no behavioural gain. The Java field names are private to this class, so renaming them can't break anything outside it.

The other renames are all locals or parameters. In the finish-handling block, the view inflated from R.layout.puzzle_finish_dialog is called fnishTitleLayout, although it is the whole finish dialog and not just a title. It becomes finishLayout, and every findViewById on it, plus the final addView into goalPanelLayout, follows. The showSnsButtonWhenFinish branch stays as it is. In the tray-arranging code, shortId is just tray.getCurrentIndex() and is used to index trayNames, so trayIndex reads better and fits the existing comment that the index must be 0 or 1. In onTouchMove the parameter pointcerCount is a plain typo. Renaming it to pointerCount means updating both uses in the condition that decides whether the move is treated as a drag: zoom disabled, or a count of 1, or 3 or more.

The same kind of cleanup applies in the settings activity. There a variable named sortType actually holds the orientation entry text that ends up as the orientationPreference summary. Renaming it to orientationLabel keeps the naming consistent across the project. Nothing about the loop's matching or the empty-summary fallback changes.

Edge cases are minimal because nothing changes semantically. The things to watch are shadowing and missed references. pz.pieceBlankPar is a field on another object, so it doesn't collide with the activity's renamed pieceBlankPar. Inside the assignment, the unqualified right-hand name now resolves to the activity field, which is what I want. I should confirm that no other method in this class still mentions the old field names, or compilation will catch it. Since the fields are private, compilation is a reliable check.

For testing, behaviour should be pinned down rather than names. One test: with pieceShape 0 and then non-zero, the puzzle's pieceBlankPar should equal the matching resource integer divided by 100. Another: the finish dialog still shows or hides the social button row according to showSnsButtonWhenFinish. A third: single-pointer and three-pointer moves still drag the tray while zoom is enabled. The orientation summary should still show the matching entry text, or an empty string when nothing matches.